When the chart screen is recreated, for example after a rotation or another configuration change, it ends up with extra copies of the body and weight chart pages. The old pages come back while new ones are also built and added. A recreated chart screen should hold exactly one of each page, and those pages should keep working against the new activity and show their data.

In onCreate, ChartActivity always builds fresh pages with ChartBodyFragment.newInstance and ChartWeightFragment.newInstance. It then calls initializeChartFragments, which adds both pages to R.id.container in a transaction and gives them no tags. When the activity is recreated, the FragmentManager already restores the previous pages, so the container ends up with four. The restored copies still point to the old activity through their context and activity fields. I only build and add pages when savedInstanceState is null. On recreation I need a way to find the restored pages, so I give them tags, "chart0" and "chart1", when I add them. Looking them up by tag avoids depending on the order that getFragments returns. After the lookup I set context and activity to the new activity. setChartType and showTab still run in both cases.

The lookup assumes the tagged pages really were restored. If the first initialization had failed inside its try block, findFragmentByTag would return null. That probably needs a look. The test should set up the chart, recreate it, and check two things: the FragmentManager holds exactly two fragments, and the body page still shows its value, 70.0.